The transaction id on our order and transaction rows is only reachable through an accessor called slot35, a name that says nothing about what it holds. Every place that shows, filters on, logs or passes along the transaction id (the order history adapters, the transaction list fragments, the detail screen hand-off and the home test) has to know that slot35 means "transaction id". This makes the code hard to read and easy to get wrong. I want that value read and written under a name that plainly says it is the transaction id, with no change in what any screen shows or does.

In OrderHistoryAdapter the search filter walks allOrders and keeps a row when getSlot35() lowercased starts with the query string. It then rebuilds a fresh WideBag from a long positional list of getters, with getSlot35() in the slot just after getSlot34(). The bind code logs getSlot35() under the "txmmode" tag and puts it into txnIdText. The click handler passes it to SeperateTransactionhistory as the "transid" extra. Elsewhere slot35 is plainly the transaction id: TransactionListFragment2 fills it from getTransactionId() on its source rows, TransactionListFragment shows it in the cell built under the "Transaction Id" comment, and HomeTest compares it to the row's "id".

The problem is only naming. The value is fine, but a reader has to trace setters across several files to learn what slot35 means. I want WideBag to expose getTransactionId and setTransactionId. I also want to remove getSlot35 and setSlot35 outright rather than keep them next to the new pair. If both names exist, callers will go on using whichever they find first, and the opaque name never goes away. Deleting the old pair turns every missed caller into a compile error, and that is the cheapest way to be sure I have covered them all.

I am keeping the scope narrow. The WideBag constructor keeps its positional shape, so in the filter I pass getTransactionId() in exactly the position where getSlot35() went. Reordering or renaming constructor parameters, or swapping the hand-built copy for a copy constructor, is tempting given how long that call is. But it would mix a refactor into a rename and raise the risk of shifting an argument by one. Whether the backing field keeps its current name also needs a look before I decide. If anything maps JSON or a database column onto WideBag by field name, renaming the field could quietly drop the value. Renaming only the accessors avoids that risk either way.

Behaviour should come out identical. The prefix match in the filter stays a prefix match. A null transaction id on any row still throws there, as it does in OrderHistoryAdapter2's substring filter. The log tag, the text views and the "transid" extra key all stay the same. Those filter traits are separate concerns and do not belong in this change.

The compiler will drive the rest of the work. OrderHistoryAdapter2 needs the same swap in its four-field filter, its log line and its transactionId view. TransactionListFragment needs it in both places that copy from CollectionActivity.allTransactions and in the table cell. TransactionListFragment2 needs its three setter calls moved to setTransactionId. HomeTest needs its assertion updated. Other files probably reference slot35 too, so I will search the whole project for getSlot35 and setSlot35. I will also check for any string or reflective use of the name, which the compiler would not catch.

For tests, HomeTest should pin that the newest dashboard item's getTransactionId() equals the stored row's "id". That proves the value still arrives under the new name. A filter test on OrderHistoryAdapter would be worth adding. It should check that a query matching the start of a transaction id keeps that row, and that the rebuilt copy still carries the same transaction id. That catches a misplaced constructor argument. A check that the detail intent's "transid" extra holds the same value would close the loop.